The codebase is full of casts that are not needed, such as casting an already-typed value back to its own type or casting a String property result to String. They clutter the code and trigger compiler and IDE warnings. The redundant casts should go, with no change in behaviour.

In TimedStorageTokenPassing the variable currentOp is already declared as XATNode, yet the next line casts it to XATNode again before calling getOperator(). The machine-name lookup also wraps an element of getMachineArray(...) in a Machine cast before calling getProperty("NAME"). Dropping the cast on currentOp is trivially correct. Dropping the Machine cast only compiles if getMachineArray returns an array typed as Machine[] (or a type that has getProperty). That probably holds, since the cleanup is done project-wide, but I should check its signature. The same goes for getProperty returning String in the operator classes and getParent returning XATNode elsewhere.

This is a pure cleanup. There is no runtime behaviour to change and no edge case beyond compilation, so a successful build plus the existing tests is enough. I leave the cast on the _allSplitOps.get result alone, because that collection is probably untyped, and removing that cast would break the build.